Some field and local names around the hidden-object level's search lists mislead anyone reading the game loop. GameScreen's pair for a stashed search list is called hasSavedPlayer and savedPlayer, though it holds a search list and nothing that is a player. Locals in GameLoop reuse "playerSprite" for the first item entity and for the current search list. A flag built from unlockPending is called "anyBonusFlag". I want these renamed to say what they hold, with no change in behaviour, so the save-and-restore flow of search lists can be followed without guessing.

Today GameScreen keeps a boolean hasSavedPlayer and a Sprite savedPlayer. GameLoop clears both when a level starts, after it selects the search list through Puzzle.selectSearchList and SpriteLookup.find. In two other places, once a list is finished, it checks the flag and, if set, clears it and puts savedPlayer back into GameScreen.searchList. It then nulls savedPlayer, calls GameScreen.restoreLevel on tileMap and entities, and refreshes through SpriteLookup.refreshSearchList. The only thing ever assigned from savedPlayer is searchList, so the name is wrong. It suggests a player object that does not exist in this flow. I'll call them hasSavedSearchList and savedSearchList.

The same confusion shows up in local names. In the block where levelType is 11, GameLoop casts entities.elementAt(0) to a Sprite named playerSprite and sets viewX and viewY from its position minus the camera. I'll name it firstItem, because it is only the first entity and the code does not show it to be a player. After processTriggers, when searchList has bit 0x1000 set in attrs[17] and isComplete() holds, another local called playerSprite is simply GameScreen.searchList. Its id is compared against each pickup's ownerId. I'll name it currentList. In the menuType 2 branch, anyBonusFlag is set from GameScreen.unlockPending and picks stageState 0 or 1. I'll name it anyUnlockPending so it matches the array it scans. I'm leaving the loop's odd shape alone, including the reset to 0 before each next element, because this work is a rename only.

I considered a smaller fix: keep the field names and add a comment beside them. But the fields are read and written in several places in GameLoop, and a comment at the declaration does not help someone reading those sites. A rename fixes every use at once. I also considered wrapping the repeated restore sequence in a helper. That would change structure and is outside the scope of a rename, so I'm not doing it.

The renamed fields are package-visible statics on GameScreen, so every reference has to change together. That means the declarations in GameScreen and every use in GameLoop, plus anything else that touches them. I still need to search the whole project, and tests or emulator-based helpers may read fields by string name. Entity's class comment lists "player" among the level objects that are Sprite, so it should say searchList instead. While I'm in these files, a few nearby comments and names are worth matching up. The GameConstants puzzle tables (LEVEL_VALUES, RESOURCE_IDS, FRAME_SETS, LEVEL_RESOURCES) get names that say what they hold for the puzzle. Their readers in Puzzle.handleState and GameScreen's level loading must follow.

There are no edge cases in behaviour, since the logic stays the same. The main risk is a reflective or string lookup of a field name, which the compiler will not catch. Emulator.get with a field name is one such lookup, so I'll grep for "savedPlayer" and "hasSavedPlayer" as strings. In CheatsTest, a couple of assertion messages can be worded more precisely, but the values they check stay the same.

For tests, the existing suite should pass unchanged in outcome. A focused check would finish a search list while a saved one is stashed. It would then assert that GameScreen.searchList becomes the saved list, that savedSearchList is null, and that hasSavedSearchList is false. It should also check that starting a level leaves both cleared.